The control panel is declared as a ProjectRed bundled-cable tile through an Optional.Interface annotation, yet the class does not implement that interface. As a result, bundled cables cannot treat it as a bundled tile. It should present itself to ProjectRed whenever that mod is loaded, and the mod should still run without it.

TEControlPanel already carries @Optional.Interface(iface = "mrtjp.projectred.api.IBundledTile", modid = "ProjRed|Core"), but the class only extends TEButtonPanel. The annotation has nothing to act on, so the tile is never an IBundledTile. The fix is to import mrtjp.projectred.api.IBundledTile and add it to the implements clause. The existing annotation then strips the interface when ProjRed|Core is absent, so a hard dependency is not needed at runtime. A separate adapter tile or a wrapper would be more work, and the annotation is already in place for this direct approach.

IBundledTile's methods still need a look. The class must provide them, probably tagged @Optional.Method with the same modid, and routed to the per-button signal state. The test build also needs the ProjectRed API on the classpath. A test should check that a placed control panel is an instance of IBundledTile and that its reported bundled output matches the pressed buttons.